In SMBindCardActivity, showDatePicker reads the current year, month and day from Calendar with bare numeric field indices. A comment is needed just to explain what 1, 2 and 5 mean. Make these reads self-explanatory without changing which date the picker starts on.

Right now showDatePicker calls instance.get(1), get(2) and get(5). Per the comment above them, those are Calendar.YEAR, MONTH and DAY_OF_MONTH. The month gets +1 because Calendar counts months from 0. The numbers hide what is being read, and anyone checking it has to trust the comment or look up the field values. I'll switch to the named Calendar constants, which have exactly those values, so behaviour is unchanged. The part of the comment that decodes the numbers then goes away. I'll keep the note that MONTH is 0-based and that March comes back as 2 and is passed on as 3, since that still explains the +1.

Nothing else needs changing. The locals i, i2 and i3 keep their names and meaning for the DatePickerDialog setup further down. Renaming them could help, but it's outside this small cleanup. The one thing worth pinning down is that on a known date, such as March, the dialog still starts with the month as 3, with the year and day unchanged.